The session details screen and favourite logging need the session's header (title, image and advanced settings) in the event's current content language. The sessions repository has no way to provide this. The header should update when the language changes and when the stored session changes, so the screen and analytics always use current, correctly localised data.

The repository already builds locale-dependent streams. `locationCount` switches over `localeAndGroups(eventId)` and emits a `Flowable`. `getStyle` reads the locale once through `firstElement()` and returns a `Maybe`. Neither shape fits this need. The details model zips the header with the polls count in an `Observable.zip`, so I need an `Observable`, not a `Flowable`. The header must also keep emitting, so a one-shot `Maybe` won't do. I plan to add `getSession(sessionId, eventId)` to `SessionsRepository`. It switches on `contentInfo.currentLocale(eventId)` and maps the `sessionDetailsHeader` query with `asObservable().mapToOne()`. A locale change cancels the old query stream, and database changes re-emit.

I don't route this through `localeAndGroups`. The header of one known session probably doesn't depend on which groups are visible. A missing row needs a look, because `mapToOne` likely fails or stays silent rather than emitting null. The favourites interactor takes `firstElement()` for the title, so a silent stream there would quietly skip logging. Tests should pin three things: re-emission when the locale changes, re-emission after the row updates, and the title that `firstElement()` yields.